When saving a card fails on the server side, the add-card form just closes with no message, so users think the card was saved. The user should see a failure popup saying the card was not saved and asking them to try again, and the form should close only after they confirm it. Two smaller problems are in the same form. On some days of the month the expiry-month list shows wrong or repeated month names. Each submit also leaves its request queue running after it finishes.

Right now `onErrorResponse` calls `HideProgressDialog()` and then, if it finds the "cccardialog" fragment, sets `noserver` to "1" and dismisses it. That is the same result the success popup gives. The user gets no signal at all that the save failed. I want the error path to show the existing failure dialog, `CustomDialogfail`, with the title "Add Card" and the message "Your card was not saved. Please try again." I want the fragment dismissal that already exists to happen only when they press its yes button. I'm keeping the dismissal logic as it is, still passing "1", because whatever reads `noserver` downstream probably expects that value, and changing it would need a look at the caller. I'm making the popup non-cancelable, also on touch outside, so the form can't be left open behind a popup the user has dismissed. I build it with `getContext()` and the `R.style.cust_dialog` style, and I store it in the `customDialogf` field, which the existing code already declares.

The month list is built in a loop that sets `Calendar.MONTH` on a calendar and formats it with "MMMM". I assume the calendar starts at today's date. If it does, setting the month while the day of the month is 29, 30 or 31 lets a lenient calendar roll over into the next month. On the 31st, for example, February turns into March, and the list gets a repeated name and loses one. Those names go on to `DateValidator`, so the error also reaches validation. Setting the day of the month to 1 before setting the month avoids the rollover for every month. That is simpler than clamping to each month's length.

A new Volley `RequestQueue` is created on every submit and never stopped, so its dispatcher threads stay alive. Reusing one queue across submits would mean reworking how the fragment holds state. So I'm making the local `final` and calling `requestQueue.stop()` at the start of both `onResponse` and `onErrorResponse`. Those callbacks run after delivery, and each queue serves exactly one request, so stopping it there leaves nothing unfinished.

The timer that dismisses `buildalertdlg` after 120000 ms reads that reference when it fires. If the reference gets reassigned before then, the timer would dismiss the wrong dialog or none. I'm capturing it in a final local, `shown`, when the timer is scheduled, so the timer always dismisses the dialog it was set up for. The task still cancels its own timer.

There are some edge cases. `getContext()` and `getFragmentManager()` can return null if the fragment is detached before the error arrives. The current code already calls `getFragmentManager()` without checking, so I'm not changing that now, but it's worth a look. Pressing the yes button after the "cccardialog" fragment is gone does nothing more than close the popup. That matches the null check already in place. `customDialogf.show()` adds the dialog's window, which is why it has to run on the UI thread. The Volley callbacks are delivered on the main thread, so that holds.

Tests should cover these points. When the submit request fails, the failure popup appears with the title and message above, and the form stays open until yes is pressed. After pressing yes, the form closes and `noserver` is "1". With the calendar set to the 31st of a month, the month list has twelve different names in the right order. A test could also confirm that the request queue is stopped after both a success and an error.